The shift report draws its label/value rows with a different helper from the one used in the transaction detail screen. So the same kind of row looks and behaves differently across reports, and the shift screens are harder to cover with the new report tests. The shift detail and shift summary should use the transaction-detail row, with the same labels and values they show today.

ShiftDetailContent lists six rows through PaymentRow: Kas Awal, Pengeluaran, Pendapatan, then a divider, Saldo Sistem, Uang Fisik and Selisih. Each shift field falls back to 0L when selectedShift is null. Saldo Sistem is computed as kasAwal plus totalPendapatan minus totalPengeluaran. Selisih is read from the stored selisihKas and is not derived from the rows above it. The shift summary block does the same for Cash, QRIS and Transfer. The problem is that PaymentRow probably duplicates DetailTransaksiRow. I would rather have one row composable for every report than keep two near-identical helpers that can drift apart. I could make PaymentRow visible more widely, but that keeps the duplicate alive, so I am switching the call sites instead. Whether PaymentRow still has other callers needs a look before anyone deletes it.

Only the composable changes. Labels, the rupiah formatting and the arithmetic stay as they are, and the Selisih comment still holds. ShiftSummaryBlock in the sibling file gets the same swap. I am also making it internal so the new report tests can reach it.

A test should open a seeded shift and check each label with its rupiah value. It should confirm that Saldo Sistem equals opening cash plus income minus expenses, and that Selisih shows the stored difference even when that does not match Uang Fisik minus Saldo Sistem.